Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the platform's generic return type makes those casts redundant. The redundant casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In AppMarketDialog, the RecyclerView for the market grid and the icon and name views in AppMarketViewHolder are each fetched with an explicit cast, such as (RecyclerView) or (ImageView). Since findViewById became generic over T extends View, the return type is inferred from the assignment target. These casts are redundant and lint flags them. The same pattern runs through PostListFragment, VideoListFragment, CarCenterFragment and probably other files, so I'm dropping the casts project-wide rather than suppressing the warning per file.

This only works if the project compiles against an SDK level where findViewById is generic, so the compileSdk setting needs checking. Behaviour stays the same. A wrong type still fails at the assignment with a ClassCastException, and a missing id still yields null, as the null check in onChildViewDetachedFromWindow relies on. One case needs care: calls passed straight into a method argument, rather than assigned, may lose inference, so those need a look. A successful build and the existing UI tests should be enough.